The static long-press coordinate fields in KWebPage are named LongPressX and LongPressY. Capitalised names like these look like class names or constants, but the values are rewritten on every touch-down. A reader can easily misread what they are. They should follow the usual lower-camel naming for mutable fields, so the code reads correctly at a glance. This belongs to a wider naming cleanup that also renames vague parameters and locals elsewhere. Behaviour must stay exactly the same.

KWebPage keeps two protected static ints, LongPressX and LongPressY. Every page shares them, and they hold the last long-press position. An onTouchEvent callback writes both on ACTION_DOWN from ev.getX() and ev.getY(). The two context-menu branches read them: the image one and the ANCHOR_TYPE/SRC_ANCHOR_TYPE one. Both pass the values to ContextMenuDialog.show along with the night-mode and ad-block flags. The upper-case start is the only problem. Under Java convention these look like constants or types, which hides the fact that they change on every press.

I could make them final-style constants or wrap them in accessors. Neither fits, because they must stay mutable and shared across pages for the dialog to work. So I rename them to longPressX and longPressY. I keep them static and protected and leave their initial values at 0. In this file the new names have to appear at the declaration, the write in onTouchEvent, and both show calls.

Because the fields are protected, a subclass or a class in the same package might use them too. I still need to search the project for other references before renaming. The same cleanup touches other files in the same spirit. The source parameter in TabFactory becomes originalTitle, tempstr in AdblockManager becomes line, and the onPageScrolled arguments in ThemeActivity get descriptive names. None of these should change behaviour. A quick check is enough: the project compiles, and a long press on a link or image still opens the context menu at the touch point.